In the view-holder binding classes, the local holding the OrderViewBindingAdapters in each bind() method is called just `a`. A one-letter name hides what every call goes through and makes these methods harder to read and search. Give it a descriptive name everywhere, with no change in behavior.

In this video view holder, bind() gets the OrderViewBindingAdapters from mBindingComponent into a local named `a`. It then calls setupPlayer on view(1) with the ExoPlayer, setYoutubeAspectLayout on the root ConstraintLayout with the url, and setVolumeIcon on view(2). The same one-letter local appears in the payment detail row, the items-in-order row, the order cell, and ProductBinding, where `a` recurs many times and is easy to confuse with nearby locals like `add`.

I'm renaming the local to `adapters` in every one of these bind() methods rather than only here, so the classes stay consistent. I'm not inlining the component getter at each call, because that would repeat the lookup and make the lines longer. The rename is purely local, so the order of calls and the click listener on view(2) stay as they are. The only check that matters is that everything still compiles and no leftover `a` remains in these methods. No new test is needed beyond the existing binding behavior.